The list adapters in the app's personal screens, including StuffAdapter, use meaningless parameter names in their BaseAdapter overrides: i, view, viewgroup. Readers can't tell at a glance which argument is the row position and which is the recycled row view. The overrides of getItem, getItemId and getView should use the conventional names position, convertView and parent, so the view-recycling logic reads clearly. Behaviour must stay exactly the same.

StuffAdapter's getItem returns stuff2s.get(i) and getItemId returns i. getView takes (int i, View view, ViewGroup viewgroup). When view is null it inflates R.layout.personal_stuff_item, fills a StuffViewHolder with findViewById and stores it with setTag. Otherwise it reads the holder back with getTag. It then binds stuff2s.get(i) and returns view. Nothing is wrong at runtime. The problem is naming: "view" hides that this is the recycled convertView, and "i" hides that it is a position.

I'm renaming to position, convertView and parent to match the BaseAdapter signature Android documents. The same rename is going into FollowStyleAdapter, NotiAdapter, NavigationAdapter and probably other adapters, so this file should match them. I'm reassigning convertView after inflation instead of adding a separate local. That keeps the method the same shape and keeps the single return at the end. parent stays unused, just as viewgroup was, and the inflate call still passes null as the root. I'm not touching the layout-inflation behaviour here.

The rename has to be complete inside the method. Every reference to view and i must move over, including the setTag/getTag pair, the stuff2s lookup and the final return. A stale name would fail to compile rather than misbehave. The body further down, which sets typeView visibility, probably uses only viewHolder, but I'll check it. No test changes should be needed. If there is a test, it should confirm that getView still returns the same recycled view with the same holder, and that getItem and getItemId map positions unchanged.